Push notifications for the chat widget are unfinished. When Firebase is bundled, the device's push token never reaches Crisp, because token fetching always reports no token. Tapping a chat notification should open the conversation it belongs to, even if the app has since been configured for another website. If that conversation no longer exists, the chat screen should close rather than show the wrong thread. Apps that forward incoming push payloads to the SDK should also get them back through their events callback, so they can react. This matters because push-driven conversations currently go nowhere.

Right now CrispNotificationClient.fetchToken always calls back with null, whether or not Firebase is on the classpath. So the session never carries a push_token, and the server has no way to reach the device. The fix for the token is small: when isFirebaseConfigured() is true, hand back FirebaseMessaging.getInstance().getToken(), and keep null otherwise so builds without Firebase behave as before. I'm leaving it in fetchToken because that is where the callback contract already lives. sendTokenToCrisp then carries the value to the session.

The bigger job is on the activity side. An intent carrying the notification client's website and session extras has to win over whatever website the app configured last. The chat should switch to that session and load it. If the session is gone, the activity should finish instead of quietly starting a new one. Crisp.receiveNotification should pass the payload map to each registered EventsCallback through onNotificationReceived. That probably means a new default-less method on the callback interface, so existing implementers need a look.

The test has to pin each of these down against the fake server. First I grant POST_NOTIFICATIONS and enable notifications. Then I open the chat and wait until the session has a push_token equal to the Firebase token. Next I reconfigure to another website and open a notification intent for the original website and session. That should keep the activity alive with the loaded content, and the session identifier should match. A notification for an unknown session should finish the activity. Last, I register a callback, feed receiveNotification a one-entry map, and remove the callback. It should have received exactly that map once. A small notification(website, session) helper keeps the intent construction readable.